The composable lambda classes, PlayerIconActions among them, extend dp.j_2, implement cp.e_2, take cp.a_2 callbacks and return po.o_2.a. Those names say nothing about what the types are. The classes should instead use the standard Kotlin lambda base, the two-argument function interface, the zero-argument callback type and the Kotlin Unit value. Then they read clearly and fit the rest of the Kotlin runtime.

Today PlayerIconActions extends dp.j_2, implements cp.e_2, and overrides o(Object, Object). For variants 0, 1, 2, 3, 4 and 6, o calls drawContent. Variant 5 only casts its arguments. Variant 7 casts the second argument to cp.a_2 before the null checks. Every branch shown returns po.o_2.a. These types play the parts of Kotlin's Lambda, Function2, Function0 and Unit.INSTANCE, but their names hide that, and callers have to know what o means. I'm switching to the real Kotlin types and renaming o to invoke. I'm not adding wrapper aliases, because an alias would still leave a second name to keep in mind.

The switch on variant stays the same. So do the casts that throw ClassCastException on wrong argument types. Only the names of the method, the return value and the types change. The override works only if the new base declares invoke with the same erased signature, which Function2 does. The same rename has to land together in the sibling classes, such as IdCreationErrorDialog, SurfaceSwitchContent and ContentRenderer, along with their Function0 fields and constructors. Any caller that still calls o or passes a cp.a_2 needs checking. A test should check that each variant returns kotlin.Unit.INSTANCE, that variant 7 accepts a Function0, and that variant 5 still throws when given a wrong type.